The category settings screen has three problems. If I tap "update cover" on one category and tap another row before the upload finishes, the new cover is saved onto whichever row I touched last. When a list refresh or load-more fails, whether the server returns an error code or the request itself fails, the spinner keeps going and paging gets out of step. After I delete a category the list is not re-fetched, so later pages can skip or repeat rows. The cover should land on the row I picked, failed loads should stop cleanly, and the list should stay consistent after a delete.

Right now every child click in the adapter writes the tapped row index into the `clickPosition` field. The cover flow opens PictureSelector, uploads the picked image, and only then calls `mPresenter.saveType`. At that point it reads the category's name and id through `adapter.getData().get(clickPosition)`. The gallery and the upload both take time, and meanwhile the user can tap another row's child view, for example its delete button, which overwrites `clickPosition`. A delete can also shift indices. Either way the cover gets saved with the wrong category's name and id. The cause is reading shared mutable state from a callback that runs later.

To fix the cover, I capture the row's type name and id into final locals inside `onItemChildClick` for the `tvUpdateCover` case, before the gallery opens, and use them inside the upload callback. I could also copy `position` into a final int, but an index can go stale after the list changes. The name and id are what the server needs, so capturing them directly is more robust. `clickPosition` stays for `showDelete`, and its comments need to say that only the delete path reads it now.

For failed loads, `showErrorTip` is empty, and the branch in the list result that handles a non-success code only shows a toast. Nothing finishes the SmartRefreshLayout, so the header or footer can keep spinning. I'll add one helper that both paths call. If `smartRefreshLayout.isLoading()`, it decrements `PAGE` and calls `finishLoadMore(false)`. If `isRefreshing()`, it calls `finishRefresh(false)`. The decrement assumes `PAGE` is raised before the load-more request goes out, which is probably how the load-more listener works, but I need to check that. Otherwise a failed page would be skipped on the next try. Checking the layout state keeps `PAGE` unchanged when neither loading nor refreshing is active, so an error from some other request does not touch it.

For delete, the code removes `clickPosition` from the data and calls `notifyItemRemoved`, but never asks the server again. With offset-style paging, the next load-more then starts one item too late, and any server-side ordering change goes unseen. I'll keep the local removal for the animation, then set `isRefresh = true` and call `getList` with page 1 and a page size of `PAGESIZE*PAGE`. That re-fetches everything loaded so far in one request without resetting how far the user has scrolled through pages. I expect `isRefresh` to make the result handler replace the data rather than append it, and I need to confirm that so the list does not duplicate. A full refresh back to page 1 would be simpler, but it throws away the user's position.

Tests should cover these cases. Start a cover upload on row A, click row B before the callback runs, and assert that `saveType` receives A's name and id. Force a load-more failure from both the error-code branch and `showErrorTip`, and assert that the footer finishes with failure and `PAGE` returns to its previous value. Force a refresh failure and assert that `PAGE` is unchanged. Delete a row with two pages loaded and assert one `getList` call with page "1" and size `PAGESIZE*PAGE`, and that the list is replaced rather than appended.